Recommended app updates are decided only by our own update config and conditions. The app cannot ask Google Play whether an update is actually available or start Play's in-app update flow. The recommended-update path should rely on Play's update information so users are offered updates that really exist.

The Koin module `coreUtilsModule` registers `UpdateConfig`, `UpdateConditions` and an eagerly created `RecommendedUpdateController`. The controller takes a lazy injection and one `get()`, and it is bound to `RecommendedUpdateEvents`. Nothing in the graph gives access to Play Core's in-app update API. Whatever needs Play's update state probably either can't get it or would have to build it itself from a Context, and then it couldn't be swapped out in tests.

I'll register an `AppUpdateManager` as a single, built with `AppUpdateManagerFactory.create(androidApplication())`. Using the application context avoids leaking an Activity. Typing the binding as the `AppUpdateManager` interface lets tests replace it with a fake, such as Play Core's `FakeAppUpdateManager`. I'll put it next to the controller because the controller, or `UpdateConditions`, probably consumes it. That constructor wiring is in other files. The controller is created at start, so its dependency has to resolve at launch. A module-check test should confirm the whole graph resolves. A controller test should use a fake manager to pin down both cases: update available and no update.